In RecordCursor, some field and local names describe something the values are not, and this makes the class harder to read. The CallContext field is called `connection`, but it holds the per-call context passed to createResultSet. The local in size() is called `resultSetMetaData`, but it holds the current RowBatch. I want these names to match what the values are, with no change in behaviour, so that later work on the cursor is less error-prone.

RecordCursor keeps a private CallContext in a field named `connection`. That field is assigned in createResultSet from its `querySet` parameter. It is then used to build the QueryHelper, to construct a Binder or BufferedBinder, to get the session tracer in next(), and to get the converter in the column conversion path. Nothing in this class treats it as a connection. The value is a call context, and the name suggests a different kind of object. In size(), the local `resultSetMetaData` holds resultSet.currentBatch(), which is a RowBatch, so that name is wrong as well.

I'll rename the field to `call`, matching its type, and the size() local to `batch`. This is a pure rename. The null checks in size() stay as they are: it returns 0 when either resultSet or the current batch is null, and otherwise the batch's size. next() still reads the tracer through call.getSession().getTracer(). A broader refactor, such as passing the CallContext through instead of storing it, would change the object's state handling, so I'll leave that out here.

The field is private, so in principle only this file needs to change. Even so, I should search for any reflective access or subclass code that might depend on the name `connection`, and update every use inside the class so it compiles. No new test is needed. The existing cursor tests should still pass, including size() returning 0 before a result set exists, and next() tracing when the tracer level is 6 or higher.